The test suite repeats the same setup in several places. The MainScreenTest and SubscriptionTest classes each keep their own day-length constant and build a returning user on a seven-day trial by hand. Several tests cast the app context to Application before calling shadowOf, and the onboarding-complete flag is written inline. I want this setup shared so the tests read clearly and stay consistent.

Right now MainScreenTest declares a private `day` value. Its subscription-line test calls setUpReturningUser and then writes the user document with planId "free" and a trialExpiresAt seven days ahead. SubscriptionTest has an identical `day` and a private trialUser helper that does the same thing. Because the shared `app` property is typed as Context, every grantPermissions call needs the `app as android.app.Application` cast, and so do nextStartedActivity and nextStartedService. I will move trialUser and a day-in-milliseconds constant into the shared test helpers. I will also retype `app` as Application, which is what RuntimeEnvironment.getApplication returns, so the casts go away. The onboarding flag write becomes its own helper that setUpReturningUser calls, and LaunchRoutingTest can call it directly.

The test keeps its meaning. The line should still read "Trial, 7 days left" with the permissions reminder until both RECORD_AUDIO and BLUETOOTH_CONNECT are granted, and then without it. In MainScreenTest, trialUser() replaces the two setup calls and the local constant is dropped. SubscriptionTest's own copies must go, with its uses switched to the shared constant, so nothing is defined twice. Anything else that relies on `app` being a Context still works, since an Application is a Context.